The home screen no longer builds because the model classes it fills from JSON now expose different setter names on ActivityItem, the topic model and User. The home feed's parsing code still calls the old ones, such as setCoverImage, setCommentCount, setCreateDate, setUpCount, setPhotoList, setCommentList and setAdvisor. The parsing needs to target the current model API so the app compiles again. Each JSON value must still reach the model slot that the home screen's lists read. Null handling and caching should behave as they do today.

Today the fragment parses three kinds of payload by hand: news items into ActivityItem (the "zixun" list, which is then cached through SerializableFileStore), topics with their user, advisor profile and comment list, and a second article list. All of them call setters that the model classes no longer have. ActivityItem now takes coverImage through setCreatorName, the comment count through setItemId, createDate through setCreatorId and "up" through setLikeCount. The topic takes photos through setImages, createDate through setViewCount and its comments through setNotifications. User takes the advisor profile through setProfile.

The cause is a model-side rename, not a parsing bug. So I want the smallest fix: swap each stale call for its counterpart and leave the JSON keys, the branching and the defaults alone. I could also rewrite the parsing around optString and optLong, which would remove several throw paths. That would change behaviour in the same step, though, and the comments here deliberately describe the current throwing behaviour. I'd rather keep this a mechanical update. The sibling activities and AbroadCircleFragment get the same treatment, which keeps the call sites consistent.

Several of the new names read oddly against the data they receive. A cover image goes into setCreatorName, a comment count into setItemId, and a creation timestamp into setCreatorId on items and into setViewCount on topics. I'm not treating that pairing as settled. Before calling this done I need to check the adapters and detail screens. Whatever getter they use to load the cover image, show the comment count or format the date must read the same field these setters write. Otherwise the home list shows wrong values even though it compiles.

The edge cases stay as they are. A null coverImage or title still becomes an empty string, and a null comment still becomes 0L. createDate, read and up are still read with getLong and getInt without a null check, so one bad entry still throws and abandons the whole list, as the existing comment says. A missing or empty commentList still yields an empty ArrayList rather than null. The third block keeps its getString-then-isEmpty checks, and getString throws on an absent key. One thing to look at is the cache. The "zixun" list is written as a Serializable object. If the rename changed ActivityItem's field names and it has no fixed serialVersionUID, an existing cache file probably fails to deserialize after upgrade. The read path should fall back cleanly rather than crash.

Beyond this file, every other caller of the old setters and getters has to move too. That includes StudyTourAvitvity, StudyAbroadAvitvity and AbroadCircleFragment, plus any adapter or detail screen reading these models. A full build is the first check. Any remaining reference to setCoverImage, setCommentCount, setUpCount, setPhotoList, setCommentList or setAdvisor means something was missed.

A test should feed a representative JSON array for each of the three payloads into the parsing. It should assert that every value can be read back through the getters that match the setters used here. It should also pin down the behaviours that must not drift: a null comment yields 0, a null coverImage yields an empty string, an absent commentList yields an empty list, and a missing createDate still fails the parse. A round trip of the news list through the serializable cache would catch any problem with stale cached data.